In table rows built from a PIA_View, a button click often reports the wrong row. Any later add_* call that builds a generated name shifts the number, and setting the row moves where generated names continue. Email fields (from both add_edittext and add_edittext_adv) do not get a proper text input type. Calling setvalue on a row box name misbehaves instead of being skipped. HTML set through setvalue can come out with the wrong text encoding. Duplicated rows also lose nested views and label settings. Rows should report the row they were given, email fields should use an email text keyboard, and values should land where expected.

Right now the single field tag does two jobs. It counts generated "item"+tag names, and it holds the row number that set_list_callback stores for list callbacks. Every button onClick passes tag to API_TableView_ButtonClick, and it reads tag at click time. So if anything builds a generated name after set_list_callback, such as a label, a line or a static image, the row the callback gets goes up. Setting the row also moves the naming counter, so later generated names can start from the row number and not from where the counter was. The comment on tag even describes this coupling. I want two fields: tag stays the name counter, and a new list_row holds the row. set_list_callback writes only list_row, and the four click handlers that call API_TableView_ButtonClick read list_row. The row is still read when the click happens, not frozen when the button is made, so a later set_list_callback still takes effect. That matches how rows are probably reused.

I could try capturing the row in each listener when the button is created. That would break the case where set_list_callback runs after the buttons exist, which is what happens to a duplicated row. A separate field is the smaller and more faithful fix.

For the email keyboard, both edit-text builders set TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class bit is not a complete input type, so the keyboard likely does not treat the field as email text. I will OR it with TYPE_CLASS_TEXT in both places. Phone stays TYPE_CLASS_PHONE as it is.

In setvalue, the guard only checks itemview. Row boxes are put in itemview but have no item_define record, and the rest of setvalue works from that record, so it probably fails on them. I will make the guard also require item_define to contain the name, and extend the comment so the skip is explained. Items that are not in itemview at all, such as labels, lines and static images, are still skipped and logged as before. For the web view branch, loadData with the charset inside the mime string and a null encoding is unreliable for non-ASCII text. loadDataWithBaseURL with an explicit "UTF-8" encoding and a null base is the steadier call. I am keeping the viewport meta prefix and the reload.

Other code changes alongside this. The duplicator in PIA_Duplicate_PView looks up a nested view in the copy's itemview, where it is not there yet. It should look in the source view. Its label and label_line cases pass define[7] as the last argument when they should pass define[8]. In the swipe button view, set_current_view calls change_button directly after setCurrentItem, and the page-change listener calls it too, so one selection fires twice. Calling setCurrentItem only when the page actually changes, and change_button directly otherwise, gives one call per selection.

Tests should pin down several things. The existing form test should also build an email field with add_edittext_adv, and both email fields should report TYPE_CLASS_TEXT OR'd with the email variation. A new test should build a template with a label, a named button and a nested view, then duplicate it. Values set on the copy should reach the nested view's text. After set_list_callback with row 3, an add_line call should not change the row, so a click on the button reports exactly 3.